The injection factories in app.inject, including MessageOptionalObserveUseCaseFactory, implement and depend on an unclear G4.g_2 type instead of the standard javax.inject.Provider. They should be expressed against the standard interface so they are readable and fit normal dependency-injection wiring.

MessageOptionalObserveUseCaseFactory implements g_2 and keeps a g_2<MessageDao> in its provider field, which it takes through its constructor. According to the class comment, every get() builds a new MessageOptionalObserveUseCase and asks the provider for MessageDao each time. The name g_2 says nothing about its role. It behaves like a provider, so the obvious fix is to use javax.inject.Provider directly. I am not adding an adapter around g_2, because that would keep the unclear type alive. The sibling factories (MessageMoveUseCaseFactory, MessageCountUseCaseFactory, the job factories, and the single-instance providers in other packages) need the same swap so that the wiring stays consistent.

In this file only the import, the implements clause, the field type and the constructor parameter type change. The get() behavior has to stay as it is. I still need to check that every caller passes something that is a javax.inject.Provider. A test should confirm that each get() returns a new instance and calls provider.get() once per call.